The cast test in DlnaCastTest searches for MediaRenderer devices and picks any one whose friendly name ends with "(点我哟)". When other runs of the app or test on the same machine also advertise a renderer, the test can latch onto one of them and send SetAVTransportURI and Play to the wrong device, so it fails or passes for the wrong reason. The test should only drive the renderer that this app instance actually registered.

Right now the test issues a search for MediaRenderer, then polls the control point's registry for up to 15000 ms. It walks every remote device and keeps the last one whose friendly name ends in "(点我哟)". That suffix is shared by every instance of the app, so on a machine where other runs are alive the loop can pick a foreign renderer, and because it overwrites renderer[0] on each match, which one wins is essentially arbitrary.

The stable identity of a device is its UDN, not its display name. The app's renderer is built by ZxtMediaRenderer with an id of 1, a name made from the app_name string plus " (点我哟)", and the home activity as context. If I construct one with the same arguments, its getDevice().getIdentity().getUdn() should probably equal the UDN the app registered, assuming the UDN is derived deterministically from those inputs rather than randomly; that still needs a look in ZxtMediaRenderer. With the UDN in hand I can ask the registry directly via getRemoteDevice(app, true) inside the same runUntil wait, which removes the scan and the ambiguity.

I keep an assertion that the found device's friendly name still ends with "(点我哟)", so the test also confirms the naming the user sees. The rest of the flow, finding AVTransport and running SetAVTransportURI and Play, stays as it is. The test should pin down that the renderer reached is exactly the app's own, identified by UDN, within the existing timeout.